When the game canvas is hidden, the hide handler also clears the flag that the loop thread uses to wait for a finished frame. So two places own that paint handshake. Hiding should only signal stop, and the comments should say how a hidden canvas ends a wait.

Today the loop thread sets WaitPaint to true, calls repaint and serviceRepaints, and then spins until paint clears the flag. It does this both in the main step (except in state 11) and in DrawProgress while loading. A hidden canvas is not painted, so the hide handler sets stop to true and also forces WaitPaint to false to let the waiting thread go. That puts a second writer on a flag that otherwise only paint clears. If the hide lands just before the loop thread sets WaitPaint to true, the clear is lost anyway. A hidden canvas can only end a wait reliably through stop.

I want paint to be the only place that clears WaitPaint, and stop to be the way a hide ends a wait. Before I drop the forced clear, I need to check that every spin on WaitPaint also exits once stop is true. Otherwise a hide during loading or a frame would hang the loop thread. I will update the comments at the main step and in DrawProgress to say a wait ends on paint or on stop. A test should hide the canvas in the middle of a frame and during DrawProgress, then check that the loop thread exits promptly.